On the notice page, tapping a broadcast row (push type 8) opens the system notice list, the same screen as system notices (type 6). Broadcasts should open their own list, separate from system notices. Right now users cannot see broadcasts apart from system messages.

Right now the click handler in NoticeListFragment sends types 6 and 8 into one case. That case fires BuriedPoint with kMessageSystemNoticeEventId and launches SystemNoticeActivity. The class comment also lists "6 and 8 system", so the merge is on purpose but wrong for type 8, which are broadcasts. The fix is to split the case. Type 6 keeps its tracking event and its SystemNoticeActivity launch. Type 8 gets its own branch that launches BroadCastNoticeActivity. I update the doc comment to match.

I leave the system-notice tracking event off the broadcast branch. Logging broadcast taps as system-notice taps would blur the analytics. If product wants broadcast tracking, it needs its own event id, and I don't know yet whether one exists. BroadCastNoticeActivity has to exist and be registered in the manifest, or the tap will crash. I also still need to check that the list shows type 8 as its own row. A test should tap a type-8 row, expect BroadCastNoticeActivity with no system event sent, and confirm type 6 still behaves as before.